The spacing tokens in SpacingTokens (smallSpacing, mediumSpacing, largeSpacing) are typed and built through the unclear name I0.a_2. Readers cannot tell they are Compose composable lambdas. They should be declared and created as the standard Compose composable lambda type, matching the other token and spec holders, so the code is readable and consistent.

Right now SpacingTokens declares three static fields of type I0.a_2. Its static block constructs each one with the constructor order content, false, key: AttributeKey.smallSpacingContent with -1786237411, mediumSpacingContent with 20194267, and largeSpacingContent with 923410106. The false flag and integer key match the shape of Compose's ComposableLambda. The same conversion is happening in TypographyTokens, ColorTokens and the ui.components spec classes. I want SpacingTokens to follow the same pattern: fields typed as androidx.compose.runtime.internal.ComposableLambda, each built with ComposableLambdaKt.composableLambdaInstance(key, false, content).

The argument order changes, so the thing I most need to check is that every key stays with its own content and that tracked stays false. A wrong pairing would compile and run but would change recomposition identity. The static block still creates all three together on first class access, so the comment there stays accurate. Callers that treat these fields as I0.a_2 probably need a look too. A test should check that each token is non-null and, where possible, that it renders the expected spacing content.